The loopback tests do not yet cover several server-side behaviours that need checking against a real client and server over sockets. Requests for an object in a child POA must reach their servant by adapter name. Once that POA's manager discards requests, callers must get TRANSIENT. Creating a second POA with the same name must fail. A connection sending an unknown GIOP version must get a MessageError reply rather than silence. The oneway test should also use an argument-free request and confirm that it reaches the servant exactly once. Each of these gaps could hide a regression.

Today the test servant reads a string argument for "ping", and the oneway test writes "p", invokes, releases the latch and polls for "p". That proves the oneway call returns while the servant is still blocked. It does not prove the request is delivered only once. It also never sends a oneway with an empty body, which is probably the case most likely to confuse reply-less dispatch. I will make "ping" take no arguments and have the servant record a fixed "ping". The test will invoke `_request("ping", false)` directly. After the first poll succeeds, a second 300 ms poll must return null, which pins down a single dispatch.

For the child POA, I create "child" under `root` with a USER_ID assignment policy and a null manager. I expect that null gives the child its own POAManager, so the test activates `child.the_POAManager()` explicitly. That should be checked against the POA code. I activate a `TestServant` under id "k" and build the reference with `id_to_reference`. The server stringifies it and the client reads it back, so the object key has to carry the adapter name end to end. An echo of "c" must return "c1". After `discard_requests(false)`, the same call must raise TRANSIENT and not hang or return OBJECT_NOT_EXIST. A second `create_POA("child", ...)` on root must throw AdapterAlreadyExists. I add these to the loopback test rather than a unit test because name lookup only matters once an object key has crossed the wire.

For the version check I go below the ORB on purpose. I take the server port from the client delegate's profile and open a plain socket. I send a 12-byte header: "GIOP", version 1.9, zero flags, type 0, zero size. Then I read exactly 12 bytes back. Byte 7 must equal `Message.GIOPMessageError`, and byte 5, the minor version, must be 2, meaning the server answers in 1.2. The readFully also proves the server replies instead of dropping the connection silently. The method-level timeout guards against it never answering.

The byte-level rule that an unknown version is refused at parse time is covered alongside this by `CDRAndGIOPTest`, which expects GIOPVersionException when the minor version byte is bumped. The socket test here only has to pin the observable reply: its type and its version.